Paging lists such as the latest feed, the wallet log and my purchases should not ask for the next page while the device is offline. Once it is back online, scrolling to the end should load more. After an empty last page, no further requests should go out. Tests need to pin all three behaviours down.

Today the ReadingTest helper scrollToEnd is private. It scrolls to position 0, idles the main looper, then scrolls to the last row and idles for one second. The other tests just call scrollToPosition on the last row and wait for the item count. That does not check that the lists hold back when offline, and it does not check that they stop after the last page. The list's paging now probably waits a short delay before it requests more, so one second may not be enough. I am raising the idle to two seconds and making the helper package-visible so WalletTest, AuthorsNotificationsTest and FeedsTest can share one "scroll like a user" routine instead of copying it.

I am keeping the top-then-bottom scroll because a bare jump to the end may not fire the scroll listener again when the list is already near the end. In each test, going offline and calling scrollToEnd should leave the count unchanged (11 or 12). After going back online, the count should grow. In FeedsTest, after the empty page, another scrollToEnd should send no new /api/articles/ request.